The login fragments switch screens by calling showFragmentWithType with bare integers (1, 2, 3, 4). A reader cannot tell which screen each number opens, and a typo silently opens the wrong one. Each call should say by name which login screen it means.

In the user-login fragment, tapping btn_onekey_register calls showFragmentWithType(1) on JzLoginActivity. Other fragments pass 2, 3 and 4 in the same way. Judging from the call sites, 1 is one-key register, 2 is normal login, 3 is quick login, and 4 is shown before the auto-login dialog after registering. That mapping lives only in the activity's handling, so every caller has to know it. I plan to give the activity named public constants for these types and have each caller use them. I considered an enum, but it would change showFragmentWithType's signature. Named int constants keep the behaviour identical.

Here the only change is that 1 becomes the one-key-register constant. The phone-login, fast-login and register fragments need the same replacement. The activity's constants must keep the exact values the callers used before, so I still need to check its switch. switchUserFragment's 0/1 argument stays as it is. A test should confirm each button still opens the same screen.